When another attendee opens a one-to-one conversation with the user, the app does not pick up the new channel. The user's messaging stays unaware of it, so its messages are missed. The app should learn about the new channel when it is told of it, and start following it right away.

Today the inner message class of `TargetedMessage` is read only for fields such as `receiver_oid`, through `getReceiverOid`, which throws when the key is missing. Nothing exposes which channel a targeted message is about. So the messaging service cannot subscribe to a channel that the other user just created. I am adding `getChannel`, which reads `channel_oid` with `optString`. An absent key then yields an empty string rather than an exception, so callers should check it with `TextUtils.isEmpty` before subscribing.

A bare channel id is not enough, because the service keeps full `MessagingSubscriptions`. I could build a channel entry locally from the id alone. I prefer to re-fetch the user's subscriptions from the messaging server with `MessagingAPI`, since the server's list already includes the new channel with its full data. That call probably goes over the network, so I still need to check whether it is synchronous and make sure the service calls it off the main thread. The service and `MessagingServiceModel` also need to change, through `subscribeToChannel` and `addSubscription`, and clients should get the `SUBSCRIBED_TO_NEW_CHANNEL` reply. Tests should pin down that `getChannel` returns the value when `channel_oid` is present and an empty string when it is absent.